Date cells in the grid show wrong content after scrolling. A "无" cell can still show an old date from a reused view. The checked state is not reflected on the view itself. Today's date loses its highlight colour whenever it is unchecked.

The adapter reuses convertView through a holder. For a "无" entry, getView disables tv_date but never touches its text, so a recycled view keeps whatever date it last showed. I'll clear the text in that branch. The checked flag only drives the text colour; tv_date's own checked state is never set. So any checked-state background probably stays stale on reused views. I'll call setChecked with dateFilter.dateChecked on every bind.

The final colour block always paints unchecked cells #333333. That wipes out any colour given earlier to the cell whose string equals df.format(date), which is probably today. Reordering the earlier logic would be more invasive. Instead, I'll skip the grey reset only when the cell is today, so an unchecked today keeps its earlier colour. A test should bind a recycled view first with a date and then with "无", expecting empty text. It should also check that an unchecked today keeps its earlier colour and that checked state follows the data.